The notifications activity no longer builds against the rest of the app. It still imports the contact item, string helpers and fragment manager from places they no longer live. It also calls pager and activity methods under unclear names such as j and B, and overrides an open-listener method the listener does not declare. The screen needs to compile and work again with the notifications controller: it should hand over the activity's fragment manager, redraw the current tab, and open a tapped contact.

Right now the activity imports ContactItem from model and StringUtils from text, but these classes are now used from contacts and util. Other code already uses those packages, for example the boot service and the push handling in ServiceLauncher. The activity's fragmentManager field, and the getFragmentManager override it passes to TalvovanNotificationsRepresentationController, are typed m_2. The controller's FragmentManagerProvider interface declares androidx FragmentManager, so the override doesn't match. The lazy getter fills the field with B(), and the redraw handler calls viewPager.j(index, false). Neither name is clear, and neither is the androidx API that the code clearly intends.

I'm fixing the names in place rather than reshaping the activity. The field becomes a FragmentManager, and the provider fills it from getSupportFragmentManager() on first request and returns the same instance later, as the field's comment promises. The redraw calls become ViewPager2.setCurrentItem with smoothScroll false. The order stays: first the fallback index, which is clamped to 0 when negative, then the target. The open listener's override becomes onOpen(ContactItem, int), which should forward to openContact unchanged. I should confirm that ObjectOpenListener really declares that signature. One edge case stays: if the fallback index equals the target, the pager never leaves the page. The existing comment says the controller only refreshes when the pager actually left the page, so I'm keeping the surrounding logic as it is.

Other callers of the old packages probably still need a sweep. A test should check three things: that the activity compiles against the controller, that repeated provider calls return the same FragmentManager, and that an open event from the controller reaches openContact with the inset passed through.